Several names in the quick bar action code are misspelled or misleading. The method that launches an app by package name has a typo, "Nmae". The helper that picks a launcher app by exact package or keyword is called "packageinstall", which reads like an install action. Its fallback, which scans installed packages, has a parameter spelled "pacakge". The same code is hard to read elsewhere too: one local holds a display label but is called a package name. I want these names to say what the code actually does. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `startCalculator`, `startCalendar`, `startAlarm` and `startCamera` each call `packageinstall` with a preferred package and a keyword, such as "com.sec.android.app.clockpackage" and "clock". That helper queries launcher activities and makes two passes over them. An exact package match anywhere in the list beats an earlier substring match, and names are lower-cased before comparing. If the query throws, it falls back to `getPackageNameInstall`, which applies the same rule to `getInstalledPackages` and returns null on any exception. None of this is wrong. The problem is that the names hide what the code does: "packageinstall" sounds like it installs something, `getPackageNameInstall` is muddled, and `pacakge` and `startActionPkgNmae` are plain typos.

I'll rename them as follows. The launcher search becomes `findLauncherPackage` and the installed-package scan becomes `findInstalledPackage`, which makes the fallback relationship obvious at the call site. The `pacakge` parameter becomes `pkg`, matching the first helper, and the launch method becomes `startActionPkgName`. The existing doc comments already describe the exact-then-substring rule and the lower-case requirement on `pkg` and `word`, so they stay as they are.

The code invites a bigger cleanup. The two helpers duplicate the same two-pass matching and could share one matcher over a list of package names. I'm deliberately not doing that here. Merging them would alter exception handling, because the installed-package scan swallows everything and returns null while the launcher query only falls back on failure. It would also mix a behavioural refactor into what should be a rename anyone can review at a glance. This change keeps each method body identical apart from identifiers.

`findLauncherPackage` and `findInstalledPackage` are private, so renaming them touches only this class. `startActionPkgName` is package-private, and `QuickBarUserController` calls it in four places, one per quick bar slot before its default calendar, calculator, alarm or camera fallback. All four need updating. I should also search the package for any other caller. The same naming pass covers a few nearby spots. In `QuickBarController` the local `packageName` actually holds the string resource text passed to `setQuickBarActionListener`, so it becomes `label`. In `getQuickBarItemObject`, `ids` becomes `itemNumber`. The `BrowserTabItemObject` constructor's bitmap parameters drop their misleading "Str" suffix, since the fields keep those names and hold the Base64 strings. In `QuickBarService`, the `CustomQuickBarConfig` local and parameter become `config` instead of `manager`.

There are edge cases to keep intact. The lower-case contract on `pkg` and `word` stays, because callers pass lower-case literals and the comparison lower-cases only the installed names. The null return still sends calendar, alarm and camera into their else branches, and `startCalculator` still only launches when the result is non-null. `startActionPkgName` still shows `appName` on any failure, including a missing launch intent.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should pin down the existing behaviour under the new names. `findLauncherPackage` should return the exact package even when an earlier entry contains the keyword. It should return the first substring match when no exact match exists, fall through to the installed-package scan when the launcher query throws, and return null when nothing matches.